When the coupon choose list screen is recreated (after rotation, or after the process is killed and restored), a second coupon list fragment is added to the container on top of the one the system restores. Recreation should leave exactly one list on screen.

In initViews the activity builds `fragment` from the intent's "bundle" extra and fails at once if that extra is missing. Then initData sets the content view and always calls ActivityUtils.addFragmentToActivity to put the fragment into R.id.ui_container. On recreation the FragmentManager already brings back the old fragment from the saved state, so the unconditional add stacks a second instance on top of it. My fix is to do the add only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look up whatever is already in the container by id, but the saved-state null check is the common pattern and it is enough here.

On recreation initViews still builds a new fragment that is never added. That costs little, and the missing-extra check still runs. I also update the comment to say the add happens only on a fresh start. A test should rotate or recreate the activity and check that the container holds exactly one fragment, and that a first launch still shows it.